When a file is attached to a ticket template form, tapping the file's remove button does nothing. The form never receives the file to remove, so users cannot take back an attachment they added by mistake and must abandon the ticket or send it with the wrong file. The remove button should hand the attached file to the form's remove listener on the first bind and after later rebinds. A screen test should confirm that clicking the remove icon of an attached file delivers that file to the listener.

The generated model for the attachment widget, TemplateFileAttachmentWidget_, sets things on the view in a fixed order in bind. It sets the attach listener first, then calls acceptState with the attachment state, and only then sets the remove listener. The diff-aware bind follows the same order: it applies acceptState when the state is not equal to the previous one, and after that it sets the remove listener when its nullness has changed. So whatever acceptState does with the attachment rows runs while the widget still holds no remove listener, or the old one.

I think acceptState probably builds or binds the per-file views and wires each row's remove icon using the remove listener the widget holds at that moment. If so, the icons capture null on the first bind, and setting the listener afterwards never reaches the rows that already exist. That matches the symptom: the remove button is visible but has no effect. I still need to check inside the widget whether it reads the listener at click time or captures it, but the order is wrong either way.

The least invasive fix is to set the remove listener before acceptState in both bind paths, so any rows that acceptState creates see the current listener. The other way is to make the widget re-wire existing rows whenever setOnRemoveFileListener is called. That spreads the fix into the view and leaves the order fragile. One edge case: in the diff bind, the state is applied only when it is not equal, as the existing comment says, and the listener only when its nullness changes. Moving the listener check earlier means that when both change in the same rebind, the new state is built with the new listener. The attach listener already comes first, so it needs no change.

The test should build the model directly with a real attachment mapped through TicketAttachmentsMapper from a temp PDF. It should attach a listener that collects files, build and bind the view into the host container, then click the view whose id is chat_attachment_remove_iv. It checks that the collected list is exactly that one file, which pins down the first-bind order.